On the coin bundle screen, the rules section is a plain linear container, so the rule entries cannot be fed from an adapter-backed list. We want the rules shown as a list that expands to its full height inside the screen's scrolling content. Every rule should be visible in place, with no inner scrolling and no clipping, and the binding should expose the view with its real type.

Today ActivityCoinBundleBinding types the `rules` field as a LinearLayout. That holds in the field declaration, the constructor parameter and the lookup in `bind`. The layout is probably moving the `rules` id onto an ExpandableHeightListView from commonlib, placed inside the NestedScrollListenerView. A list view inside a scroll view would normally measure to a single row. An expandable-height list is the usual fix, which is presumably why that component and not a plain ListView or RecyclerView is used here. `bundles` and `payWays` already use RecyclerView, but the rules only need a short, static-height list. Once the layout changes, the binding's declared type has to match. Otherwise callers cannot use the field as a list (for example, to set an adapter), and the LinearLayout-typed lookup no longer fits the view the layout now holds.

So I am changing the field, the constructor signature and the `bind` lookup to ExpandableHeightListView, and importing it from `com.tormelin.commonlib.view`. The null check that breaks to `missingId` stays the same. Code that adds rule views to `rules` as a LinearLayout will probably need rewriting to use an adapter; that still needs a look. A test should inflate the layout and check that `bind` succeeds and that `rules` is an ExpandableHeightListView showing all its items.